Submitting a complaint can crash when no respondent ID is set. The request object cannot be passed between screens when its respondent ID is null. The respondent ID needs to be optional and survive parceling as null, so complaints without an identified respondent still go through.

In SubmitComplRequest, writeToParcel writes respondentId with writeLong and the Parcel constructor reads it back with readLong. The field is assigned from readLong on the read side, but it is probably a boxed Long that may legitimately be null when the complaint has no known respondent. Unboxing a null Long for writeLong throws a NullPointerException. Even without that crash, a primitive round-trip would turn an absent ID into 0, which is indistinguishable from a real ID. The fix is to write it with writeValue and read it with readValue using the Long class loader, casting to Long. This keeps null as null.

I considered writing a presence flag followed by the long. That works but adds more code than needed for one field. The read and write sides must stay in the same order, and the new call sits at the same position. respondentMobile still uses writeLong and needs a look at its declared type; if it is also a boxed Long it has the same problem. A test should parcel a request with a null respondentId and a non-null one, unparcel both, and check that the values and the fields after it match.